In the completed-tasks list, a row whose value is null or an empty string is not written to its title field. When the row's view is recycled, it keeps the previous row's text. Such rows should show an empty title instead of stale text.

In onBindViewHolder the title is only written when the guard passes. That guard calls Common_Utils.isNotNullOrEmpty on myList.get(position).toString(). For an empty string the guard fails and nothing clears holder.title, so a recycled holder keeps whatever it showed before. For a null entry, calling toString() on it would throw, probably a NullPointerException, before the null check ever runs. The fix has two parts. First, I pass the element itself to isNotNullOrEmpty so the helper does the null test. I still need to confirm it accepts a String and handles null. Second, I add an else branch that sets the title to "".

I could blank the title unconditionally at the start of the bind. An explicit else keeps the existing branches as they are and only covers the missing case. It does not clear the title when myList is null or empty, but then no row should be bound anyway. A test should bind a non-empty row and then a null or empty row to the same holder. It should check that the title ends up empty and that nothing throws.